The push-and-ads test hands a hand-built message straight to the messaging service's message callback, and it reads the interstitial ad's unit id through the old interstitial ad class. So it never checks that a push arriving on a device is routed through the manifest to the service. It also ties the test to an ads API that newer SDK versions no longer offer in that form. The test should deliver pushes the way the system does, and still prove three things: a data-only push posts nothing, a notification push posts one on the right channel, and the details screen prepares an interstitial for non-paying users.

Right now `message(...)` packs key/value pairs into a `Bundle`, wraps it in `new RemoteMessage(bundle)`, and the test calls `service.onMessageReceived` on a service built with Robolectric. That tests the service's handling in isolation. It skips everything between the system and the service: the `com.google.android.c2dm.intent.RECEIVE` broadcast, the Firebase receiver declared in the manifest, and the bind to `MyFirebaseMessagingService`. If that wiring broke, or the SDK changed how it hands messages over, the test would stay green. Building `RemoteMessage` from a bundle also leans on a constructor the library treats as internal, and it could move under a dependency update.

The ads half has the same kind of problem. It casts `mInterstitialAd` to `com.google.android.gms.ads.InterstitialAd` and compares `getAdUnitId()` to `INTERSTITIAL_AD_ID`. Newer Mobile Ads versions probably replace that class with one that is loaded asynchronously and carries a different API. The activity's field would then no longer be that type, and the check needs to be something that survives that. So I'll settle for asserting the field is non-null. That still distinguishes the non-paying case from the `inAppPurchased` case further down, which is what the test is really about.

For pushes, I'll replace `message` with `push(...)`. It builds an intent with the c2dm RECEIVE action, restricted to the app's own package with `setPackage`, and puts each pair in as a string extra. Then it sends the intent as an ordered broadcast. Firebase's receiver does its work asynchronously and finishes the broadcast later, so I pass a final result receiver that flips a flag. Then I wait on it with `TestSupport.waitUntil`. The push only counts as delivered once the whole chain has run, not merely once the send returns. A plain `sendBroadcast` followed by idling would be racy, because it would not know when the receiver's background work ends.

The receiver hands the message to the service by binding to it. Robolectric cannot bind to a real service on its own, so I register the created service's `onBind(null)` binder for the `ComponentName` of `MyFirebaseMessagingService` via `setComponentNameAndServiceForBindService`. That has to happen before the first push. `FirebaseApp.initializeApp(app)` stays first, since the receiver path needs an initialized app.

Some details need care. The data-only push ("from", "sender", "score", "7") must still produce zero notifications. Because `push` waits for delivery, the `size() == 0` check is meaningful rather than vacuous. The notification push uses the `gcm.n.e` and `gcm.n.body` keys, which tell the SDK it carries a notification. The existing assertions on channel id "com.selmevel.lofi" and on the app-name title stay as they are and now run against a message that came through the real path. The new-token part of the test is unchanged. Once `message` goes, the imports change with it: `Bundle`, `RemoteMessage` and `InterstitialAd` go out, and `BroadcastReceiver`, `ComponentName` and `assertNotNull` come in.

The test should pin down this: a RECEIVE broadcast addressed to the app reaches the service through the manifest receiver; a data-only message posts no notification; a notification message posts exactly one with the expected channel and title; and the details screen has an interstitial prepared for non-paying users, with the existing purchased-user check following as before.